BaseFragment carries private copies of the URL-encoding and key/value JSON helpers that NetworkService already has. Two copies of the same helpers can drift apart in how they encode or build request data. Both should come from a single place that fragments and the service share.

NetworkService has two private static helpers. `json(Object...)` builds a JSONObject from alternating keys and values through its `put` helper. `enc` URL-encodes `String.valueOf(value)` as UTF-8. BaseFragment has its own private copies of both. Its `json` wraps `object.put` in a try/catch and rethrows JSONException as IllegalArgumentException, and its `enc` turns UnsupportedEncodingException into IllegalStateException. I'd rather not keep two versions. The simplest fix is to make the NetworkService pair public and static-import them into BaseFragment, which lets it delete its copies along with the URLEncoder and UnsupportedEncodingException imports. Making `put` public as well isn't needed, since callers only want the key/value builder. I'll note in the doc comments that `json` is meant for request bodies and where-queries, and that `enc` gives a URL-encoded query parameter value.

Edge cases: both loops stop at `i + 1 < length`, so an odd trailing key is ignored the same way in both versions. The only behaviour that can differ is the exception raised when a JSON put fails. That now depends on NetworkService's `put`, which probably needs a look to see what it throws. A test should pin down that `enc` handles spaces and non-ASCII text, and that `json` with an odd argument count drops the last key.